When a book's reference number comes from a sequence generator, new books do not get consecutive numbers. The stored sequence row apparently never moves past the value it hands out, so each new book can get the same number. Each saved book should get the next value in order, for example LB-0001 and then LB-0002.

In `SeqModel`, after the null check on `seqDef`, the code reads `nextVal` as the value to hand out. It then sets revision, updatedOn and the advanced `nextVal`, and on a reset also cycleStartedOn, before `updateProductFields` writes the row. My guess is that the loaded entity is not yet initiated, so those puts are not recorded as changes and the update writes nothing. The next call then reads the same `nextVal` again. The smallest fix is to call `seqDef.setInitiated()` right after the null check, before any field is touched. That way every field `updateProductFields` writes, including the cycle-reset stamp, is tracked. Forcing a full-row write instead would change the update path for every caller, so I'd rather not.

The test should create a `SeqDef` row for LB_SEQ that starts at 1, increments by 1, and has a maxValue of 9999. It should point `LookupBook.refNo` at a `PatternSeqGenerator` with the pattern LB-#{Seq:4} and save two books. It then asserts that they get LB-0001 and LB-0002. A `finally` block should clear the generator and delete the row so other tests see neither.